The comments in AffirmActivity's onSuccess and initData restate what the code already says: that onSuccess rebuilds the list on every result, that a null log list throws, and that a missing presenter or model means nothing is requested. They crowd the methods and are kept in sync by hand. They should go, with behaviour unchanged.

Right now onSuccess sets a new LinearLayoutManager and adds a DividerItemDecoration on every call. It then builds a fresh logisticsList, calls addAll with result.getLogisticsLogList(), and creates a new LogisticsLogAdapter. initData guards on prsenter being non-null and then reads affirmPresenter.model. The comments beside these only narrate those facts: the rebuild from scratch, addAll throwing on a null list, the empty view for an empty list, and the cast in initData needing a DeliveryOrderModel. They add nothing the code does not already show, and they will drift as the code changes.

I am deleting the comments only and leaving the statements as they are. Fixing the repeated addItemDecoration or the missing null check would change behaviour, which is outside this cleanup. The same kind of comment removal is being done in the sibling activities for consistency. Since execution is identical, the existing behaviour is the test: the list populates on success, and nothing is requested when the presenter is null.